Screen views on the main screen are not being reported. The hook that is supposed to record them does nothing, so analytics shows nothing when someone opens the side drawer from the toolbar and browses. Opening the drawer should record a screen_view event tagged with the "Main" screen. The drawer test should also check what the user actually sees: after navigating from the drawer, the chosen row should look checked and the previously chosen row should not. Today the test only reads a position stored in the adapter.

Right now the drawer test in MainActivityTest opens the side panel by clicking the toolbar's ImageButton and checks that `sidePanel.isOpen()`. It then taps a filters entry and the Popular entry, and after each tap it compares `sidePanelAdapter.getSelectedPosition()` with the expected flat position. Nothing covers analytics. `ToolbarActivity.trackScreenView()` has an empty body, so no screen view is ever logged from it.

The missing events come from that empty method. I'm filling it in through a new `AnalyticsEvent.logScreenView(context)` helper that logs a plain "screen_view" event. That matches how the other `log*` helpers wrap `log(context, name, ...)`, and it keeps the event name in one place. I expect the screen name to come from whatever `log` attaches for the current activity, which should be "Main" here, but I still need to check that. In the test I call `AnalyticsManager.getInstance(activity).drainEvents()` right after `start()`, because launching the activity probably queues events of its own. Once the queue is empty, the first event I drain after the drawer opens should be the screen view, with `eventName` "screen_view" and `screenName` "Main". Reading events from the queue is better than mocking the manager because it covers the real path from the activity to the event.

For the selection check, reading `getSelectedPosition()` only shows that the adapter stored a number. It doesn't show that the row views got rebound or that the old row lost its highlight. I'm adding a small `checked(drawer, position)` helper instead. It finds the row's view through the layout manager, reads its `getDrawableState()`, and checks it against `android.R.attr.state_checked` with `StateSet.stateSetMatches`. After selecting Popular I assert that Popular is checked and that the filters row is no longer checked. That second assertion is the one that would catch a stale highlight. This needs `assertFalse`, `StateSet`, and the analytics imports.

The helper has a limitation. `findViewByPosition` returns null for rows that aren't laid out. The test already calls `layout(drawer)`, and both rows sit near the top, so this should hold, but a taller drawer list would fail with a null pointer rather than a clean assertion. The checked state also only shows up if the row layout or its background actually responds to `state_checked`. If the adapter marks selection some other way, such as an activated state, the helper would need to match that instead.

Other small changes go with this. `ToolbarActivity` now overrides `setTitle` so the toolbar text follows the activity title. The VK album test checks that the toolbar shows the album-selection string, which covers that path. The `ResultActivity` test setup gains a `start(TemplateModel)` overload for an animated-template case. In this file, the test should pin down three things: a leading screen_view event named for "Main" after the drawer opens, the tab switch to Popular, and the visible checked state moving from the filters row to the Popular row.